The location-settings result handler checks for a bare status code of 6 to decide when to prompt the user to fix their location settings. That magic number hides the intent. The check should read as the named "resolution required" condition, so maintainers can see what triggers the prompt without looking the number up.

In ResolvableResultListener, the completion callback calls task.getResult(ApiException.class). When that throws, it acts only if exception.getStatusCode() equals the literal 6 and ignores every other outcome. The comment repeats "6" and explains nothing. The value means that the settings problem can be resolved by showing the user a dialog, and the Play services location library names it LocationSettingsStatusCodes.RESOLUTION_REQUIRED. I will import that class, compare against the named code and reword the comment to match. I could use CommonStatusCodes instead, but the task comes from a location settings check, so the location-specific class reads better.

Behaviour should not change. The named constant is 6, so the same exceptions reach the resolution branch. The inner cast-and-send handling, including the comment about a null resolution throwing, stays as it is. The same cleanup is happening elsewhere in the project for permission, orientation, gravity, night-mode and priority literals, so this keeps the code consistent. A test could fake a task failing with status RESOLUTION_REQUIRED and check that a resolution is attempted. It should also check that any other status code, or a successful task, does nothing.